In PersonalizedGuidesBrowseSectionViewHolder, `DimenResources` is imported under the alias `b_2`. That makes the spacing call (`spaceSize = b_2.m`) hard to read and search for. Use the plain class name instead so readers can see where the spacing value comes from. Behaviour stays the same.

The view holder imports `com.cyneria.thumbprint.DimenResources` under an import alias, `b_2`. Its one use sits inside the nested RecyclerView setup, where `SpaceDecoration` is built with `spaceSize = b_2.m`. It is unclear why the alias exists. Someone reading or grepping for `DimenResources` would not find this use, and `b_2.m` says nothing about being a dimension token.

My fix is to drop the alias, import `DimenResources` directly, and change the reference to `DimenResources.m`. That is enough unless a name clash forced the alias. A different import would need to be called `DimenResources` for that, and nothing in the visible imports is. I could rename the alias to something meaningful, but that keeps an extra name for no reason. The resolved value is the same, so the spacing is unchanged and no test needs to change. A compile check is enough, along with a project search to confirm nothing else in this file still refers to `b_2`.